Several Compose screens still declare their local variables with short, unclear type names such as x0_2, o1_2, g0_2 and n1. These are the values returned by composerImpl.n(), the TextStyles composition-local keys, remembered mutable state and animated state. The names give a reader no hint of what the objects are. They should carry their standard Compose type names so the code can be read and maintained.

In EzCardContent, each layout block stores the result of composerImpl.n() in a local typed x0_2. The text-style key TextStyles.fontLambda is typed o1_2, and it is then passed to composerImpl.l to read a TypeScale. Those labels say nothing. From how the values are used, n() probably returns the current CompositionLocalMap, and the TextStyles fields are probably ProvidableCompositionLocal keys. I want the declarations to say so. The obvious shortcut is var, but that would hide the type even further. Renaming the existing classes would spread through many more call sites. Declaring the readable interface types on the locals is the narrowest fix.

The same pattern appears in PairingComponents, PairingLayout and ContentLambda. They get the same treatment. In those files g0_2 becomes MutableState and n1 becomes State, and that includes the PairingLayout field and its constructor parameter $pairingEntryAlpha. Call sites that pass the animated holder have to agree with the new parameter type. I still need to check that each new type is imported in every file, and that composerImpl.l and getValue still accept these declared types without casts. Behaviour should not change. The check is simply that everything compiles and the screens render as before, with the same text styles and the same entry fade-in.